Visit, parent-meeting, notice and search screens pass bare integer codes such as 0, 1 and 2 to say which kind of visit, notice or search they mean. The codes are easy to mix up, and only comments explain them. Each call site should state the kind by name, so readers and future changes can tell the variants apart and keep them consistent, with no change in behaviour.

In the parent-meeting list fragment, loadPageData calls mPresenter.getPageData(1, page, 0, isRefresh). The 1 is a keyType, and only the comment says it selects the parent-meeting page result. VisitListPresenter checks keyType == 0 to pick the ordinary-visit result and treats anything else as parent meeting. The same 0/1 literals are repeated in NormalListFragment, VisitDetailActivity, the add and read-situation screens, and the invitation presenter. Because of that, a typo or a swapped value would compile silently and load the wrong page.

I'm replacing each literal with a named value on TypeUtil: VisitKeyType.PARENT_MEETING here and in the add and read-situation screens, and NORMAL elsewhere. Notice types and search types get the same treatment. I'm keeping int constants rather than adding an enum, so the presenter and repository signatures stay as they are, and the values must keep their current numbers. The other literal arguments, like the 0 page flag, stay. A test should check that PARENT_MEETING still loads the parent-meeting result and NORMAL still loads the ordinary one.